The deferred-task class that many call sites share has an unclear name, d2_2. Readers of the image preview listener and the other callers can't tell what it does. It should get a name that says it runs a follow-up action, and every caller should switch to that name.

In ImagesPreviewAnimatorListener, when the animation ends and activity.binding is non-null, rootLayout is set to GONE. A new d2_2(this, 5) is then posted on rootLayout with a 5 ms delay. The same class is built with other integers across the codebase, for example with 4 in the preview observer, 19 in AllPetsActivity, 14 and 18 for background threads in the two services, and 16 in CollarMainActivity's permission callback. So d2_2 is probably a single Runnable that dispatches on that integer to a follow-up for its owner. Its name says none of that.

I'm renaming the class to FollowUpTask and leaving its constructor shape, owner plus selector int, and its dispatch as they are. Splitting it into one class per case would be clearer but riskier, because it touches behaviour in every caller. For the same reason, every import and construction site has to change together, including files I haven't opened yet, or the build breaks. A compile of the whole project should confirm it. Existing behaviour, such as the 5 ms delay here, must stay the same.